The content pages in the app wrap every view lookup in an explicit cast, such as (TextView) or (AdView), around findViewById. With the generic findViewById in current AppCompat, these casts are redundant. They clutter every onCreate and draw lint warnings. The wanted outcome is plain lookups across the page activities, including this international page, with no change in behaviour. The headline, body and ad banner should be filled exactly as before. The comments that talk about "casts" should also be reworded so they still describe the code accurately.

In onCreate this page calls setContentView for activity_international_page8. It then looks up headline, body, body2, body3 and body4 with a (TextView) cast on each findViewById, and adAdView the same way with an (AdView) cast. It sets the headline and the long Bengali body text, and gives the three spare bodies a single space. Then it builds a default AdRequest for the banner. Because findViewById is generic now, the target type is inferred from the variable. TextView Headline = findViewById(R.id.headline) compiles to the same thing as the cast version, so every explicit cast here is noise.

I'll drop the casts rather than adopt view binding or a shared helper. That would mean restructuring many near-identical activities. This cleanup is meant to be mechanical and safe, and the same edit goes through the sibling pages: bd32, internationalPage11, bookPage3, sportsPage4 and the rest. There is one subtlety. The comment above the lookups says "the cast or the setText call fails". Once the cast is gone that wording is stale. The lookup still yields null for a missing id, and with inferred typing a wrong view type would still fail at the assignment. So I'll reword it to "the lookup or the setText call fails" and keep the rest of the comment. mAdView is a field, and the assignment infers AdView from its declared type, so that needs no further change.

Behaviour should be identical. The strings, the order of calls and the ad requests stay untouched. The project's AppCompat and compileSdk still need a quick check that the generic signature is in place, though other pages such as bd25 already use uncast lookups, which suggests it is. A quick smoke test should confirm the page opens, shows the headline and body text, leaves body2 through body4 blank and loads the banner, just as before.